The menu model's field and accessor names do not describe what they hold. The menu's "actions" are really background images, "min width" is a title padding that the demo menu sets negative, "title" holds a font name, and "subtitle" and "footer" hold the normal and selected button images. Every reader has to translate between name and meaning, which makes layout code easy to get wrong. I want the menu to describe itself in terms of what it actually holds. Callers and the renderer should read plainly and agree on it.

Right now Menu keeps a Vector called actions, filled through addAction with GridSettings objects, and GridSettings reuses count, offset, columns and rows to mean x, y and the horizontal and vertical anchors. MenuParser sets rows to 2 and columns to 1, which are really Graphics.VCENTER and HCENTER. GameScreen2 reads them back that way to place and draw each image. The same mismatch runs through setMinWidth, which receives -100 - (int)(60 * scaleRatio) for the demo menu, and through setTitle("10x10"), setSubtitle and setFooter, which take a font and two button image paths.

Renaming in this class alone would leave GridSettings just as confusing. So I rename Menu's members to backgrounds/addBackground, titlePadding, font, button and buttonSelected. GridSettings gets x, y, alignH and alignV. MenuParser and GameScreen2 move to the new accessors, and the parser can pass the Graphics constants by name. GridSettings' old column and row defaults of 4 and 16 should be Graphics.LEFT and Graphics.TOP in MIDP, so declaring the defaults with those constants probably keeps the same values. Making the names honest also exposes a real bug in GameScreen2. A negative marginLeft is resolved from minY+maxY, and a negative marginTop from minX+maxX, so the axes are crossed. I fix that while I am there. I also need to check that the renderer's manager field is the GameManager instance the old local held. Any other caller of the old Menu or GridSettings accessors still needs a look too.

A test should pin the margin resolution on each axis. Following the code comment's example, minY 20, maxY 200 and marginTop -30 should give 190, and marginLeft should be worked out from the x bounds. It should also check that a background with HCENTER/VCENTER is drawn centred at its offsets.